The transaction filter loader in the personal center doesn't build against the Kotlin runtime. Its coroutine base class, the two-argument function interface, the continuation type, Unit, Pair, the suspension marker and the empty list are all written under package names such as coroutines, functions, continuations, stdlib and intrinsics, which probably don't resolve to the real Kotlin classes. Sibling coroutine bodies like the filter label updater and error logger have the same problem. I want these references to point at the actual Kotlin and kotlinx types so the class compiles and runs as a real suspend lambda. Its filtering behaviour should stay exactly as it is.

TransactionFilterLoader is a coroutine body. It receives a list of transaction types and maps each TransactionType to a pair of its key and label. It then appends a single "all" / "All Transaction" pair at the end, stores the result as the filter list, and sets selectedFilter to "all". When the list is null, the mapped entries are an empty list, so only the "all" entry remains. The logic is fine. What's wrong is the names it leans on. The class extends coroutines.SuspendLambda and implements functions.Function2, and it passes continuations.Continuation around. It returns stdlib.Unit, builds stdlib.Pair, reads intrinsics.CoroutineSingletons and falls back to collections.EmptyList. These don't match the Kotlin runtime's packages, so the class can't really be a suspend lambda the coroutine machinery understands.

The fix is to fully qualify each of these against the real runtime. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.Pair, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.collections.EmptyList. I could add imports instead, which is what the Gmail register click body does. The loader already writes its types inline, though, and FilterLabelUpdater and ErrorLogger are being corrected the same inline way. Keeping the fully qualified form avoids any clash with the project's own collections package, which stays in use here for CollectionUtils and ListUtils.

I leave results.Results, checks.Checks, collections.CollectionUtils, collections.ListUtils and transactions.TransactionType alone. They look like project helpers rather than Kotlin types, but whether each really resolves still needs a look. The Pair change has a knock-on effect. FilterLabelUpdater iterates the stored filter list as kotlin.Pair once its own types are corrected, so the loader has to produce kotlin.Pair too, or that cast fails at runtime. The same reasoning applies to Unit. The values returned from invoke and invokeSuspend should be the single kotlin.Unit.INSTANCE that callers compare against. Other coroutine bodies in the personal center and SFX screens carry the same wrong names and get the matching correction.

The edge cases are about keeping behaviour, not changing it. A null type list must still yield only the "all" entry, and the entry order must keep "all" last. The COROUTINE_SUSPENDED value is read but never used, and that stays as is. Unconditionally resetting selectedFilter to "all" on every load is a separate question that I'm not touching here.

A test should first confirm the class compiles and can be invoked as a Kotlin Function2 with a kotlin.coroutines.Continuation. With two transaction types it should check that the filters hold three kotlin.Pair entries, with "all" third and the type entries in their original order. With a null list it should see exactly the single "all" pair. After each run selectedFilter should be "all", and invoke should return kotlin.Unit.INSTANCE. A follow-on check should run FilterLabelUpdater over the loader's output and see the "all" label replaced without a ClassCastException.